The item detail screen's composables no longer build against the current shared helpers. The app version and time providers now live in a different package. The divider spacer helper takes its padding and colour under different parameter names. The lookup that finds the host activity from a Compose context has moved to another helper. Until this screen is brought in line with those APIs, the module does not compile. The screen should then look and behave exactly as it does now: the same dividers between the info rows, and the same versioned country flag image in the location row.

Right now this screen builds its rows (vehicle type, year and make, model, fuel type, transmission and drive train, odometer, exterior colour and door, location and passengers, cylinder and engine power, condition, dimensions, registration, VIN) with `InfoUI` and similar composables. Each row is separated by a `heightSpacerPadding` call with `modifier = Modifier.padding(top = 10.dp)`, `height = 1.dp` and `colors = AppColors.color_f4f7fa`. In `LocationUI`, the code takes `LocalContext.current`, gets the activity through `SearchStringUtils.findActivity(context)`, and passes it to `AppVersionProvider.getAppVersion(activity)`. The resulting version goes into the Glide URL for the flag image. `AppVersionProvider` and `TimeProvider` are imported from `app.util`.

The breakage comes from the shared helpers being reorganised. The neighbouring composables are going through the same migration. They pull `AppVersionProvider` from `app.util2`, call `findActivity` on `ActivityFinder` in `app.compose.module`, and rename arguments on other shared composables. For this file, that means three mechanical fixes. First, the two provider imports point at `app.util2`. Second, every divider call passes `padding =` and `color =` instead of `modifier =` and `colors =`. Third, the activity lookup in `LocationUI` goes through `ActivityFinder`.

I keep named arguments on the divider calls rather than switching to positional ones. That way the calls don't depend on the helper's parameter order. It also keeps each call readable as "top padding, height, colour". For the activity lookup, I fully qualify `app.compose.module.ActivityFinder.findActivity` at the single call site instead of adding an import or aliasing. Some other files alias one helper's name onto the other, but that would make `SearchStringUtils` mean two different things across the codebase. The existing `SearchStringUtils` import stays, because it is probably still used elsewhere in this file. I still need to confirm that, so it doesn't become an unused-import warning.

Behaviour must not change. Every divider keeps a 10.dp top padding, a 1.dp height and `AppColors.color_f4f7fa`. That includes the one inside the cylinder and engine power block: that row and its divider are still left out only when both values are 0 or below. The values passed don't change, only the parameter names. In `LocationUI`, the activity still comes from the composition's context, and the version still feeds the Glide URL. The assumption I need to verify is that `ActivityFinder.findActivity` and the `app.util2` `AppVersionProvider` behave like the old ones. That covers unwrapping context wrappers and returning the same version string. Otherwise the flag image URL could change and bypass the cache.

I also have to check where `TimeProvider` is used in this file, probably around the registration date. Moving its import only helps if its members kept the same names and signatures. All the other `heightSpacerPadding` call sites in this file need the same rename, or the build stays broken. I'll search the file for any leftover `colors =` or `modifier =` on that helper. `ViewModel` helpers such as `formatWithUnit` don't seem to be part of this migration, but I'll compile to be sure.

A test should pin down that the module compiles and that the screen is visually unchanged. A screenshot or UI test of `ItemDetailInfoUI` with a fully populated `DetailItemResponseItemInfo` should show dividers of the same height, padding and colour. A second case should have cylinder and engine power both at or below zero, confirming that row and its divider are absent. For `LocationUI`, a check that the Glide URL still includes the app version read from the host activity would catch any difference in how the new lookup resolves the activity.